The active-users-by-role metric returns no count for a role when the role name stored in the aggregation `_id.roles` field is not entirely lower case, for example "Teacher". Roles should match regardless of case so that every role gets its count. Also, a date-parsing failure inside the loop can complete the result handler while processing goes on; it should end processing instead.

Inside the loop over aggregation items, the role match lowercases the requested `roleStr` but compares it with the raw `_id.roles` string. Any stored role with upper-case letters never equals the lowercased input, so its `ActiveUserCountByRoleSubDTO` is never filled. I will lowercase both sides. `setUserRole` still takes the original `_id.roles` value, so the reported casing does not change. `equalsIgnoreCase` would also work, but lowercasing both sides fits the existing expression with the least change. A missing `roles` key would now throw an NPE on `toLowerCase()` where before the comparison just returned false. I should still check whether the pipeline always sets that field.

In the `IWException` catch around `getStartDateForGivenDate`/`getEndDateForGivenDate`, the code calls `resultHandler.handle(Future.failedFuture(ex))` and then keeps looping. The date strings stay unset, and the handler can be completed again later. Throwing a `RuntimeException` wrapping `ex` stops the loop. I still need to confirm that an enclosing handler turns that exception into a failed future. Tests should cover a mixed-case stored role that now matches, and a bad date that fails exactly once.